Several payment-sheet composables record their UI differently from how it is really drawn, and the screen tests do not catch it. The sheet's toggle emits a hand-made switch node rather than a real switch. The form text drops its annotations and ignores taps. The weighted list is not laid out in a row. The text field section's close icon is not clearly its own clickable element. Each should behave as on screen: the switch hands on the opposite value, a text tap reports the tapped character's index, list texts sit in a row, and the close icon runs its callback. Tests should hold all four in place.

ScreensTest already checks several of these composables, but only at the surface. U3 only checks that the sheet's parts store a lambda that draws them again. U8 takes the text field section's first node for its modifier and passes `none` as the close callback, so nothing ever clicks the close icon. The FormCompose and WeightedListContent part of U8 only checks the restart lambdas. Meanwhile the composables are being brought closer to the drawn UI. `SheetComposables.Toggle` stops emitting its own "switch" node and calls the real switch. `FormCompose` keeps its text layout in a remembered slot and adds a "tap" modifier that gives `onClick` an index. `WeightedListContent` wraps its texts in a row group. `textSection` draws the close button beside the field instead of passing it as a trailing icon. Each of these needs a test, or it could quietly slip back.

For the toggle, the old hand-built node clicked through to `onToggle.b(!checked)`. That was easy to trust because it was written out in the source. Now the value handed on depends on the switch call. So I compose `Toggle(true, toggled::add, ...)`, click the first node, and expect exactly `[false]`. This assumes the switch is the first node Toggle emits, ahead of the info icon. If that assumption breaks, the click lands on the wrong node, and the assertion fails loudly.

For the row, `layoutKeys` only records the keys 733328855 and -483455358 when it walks down to a node. I am adding 693286680, the key `WeightedListContent` now opens. That lets me assert that both item texts sit inside it. The helper is shared, so I need to check that no existing expectation passes through a group with that key. In particular, the earlier `[733328855, -483455358]` assertion must still hold. If one does pass through such a group, its expected list changes.

For FormCompose, I compose it with `D0.b_2("Terms")` and `taps::add` as onClick. Then I take the "tap" entry from the first node's modifier and invoke it with a pointer event built from `o0.c_2.e(22, 5)`. I expect `[2]`. That number depends on how the stored text layout maps an offset to a character. It is probably the same mechanism AnnotatedTextKt already uses through `MultiStepLambda` and `ActionDispatchLambda`. The point is that the tap reads the layout captured on the last pass, not a fixed value. In the same composition I draw `WeightedListContent` with "x" and "y". I check that nodes 2 and 3 each have the row key as their only recorded layout key. Those indices rest on FormCompose emitting two nodes before them, which I should confirm when I run it.

For the close icon, I pass a callback that records "closed" into `textFieldSection`. It probably reaches `textSection`, which now emits `closeButton` after the field. I treat the last node as the icon, click it, and check both that its text is "close" and that the callback ran. The field's modifier still comes from node 0, so the focus and bring-into-view checks that follow stay as they are.

I considered asserting through the composables' own lambdas rather than by clicking nodes. But clicking is what a user does, and it tests the real wiring into the switch and the button. Updated comments on U3 and U8 should say what each test now pins down.